Four problems spoil picture and video handling on the resume screens. On Android 13 and later, tapping the add slot shows the permission-denied toast and the gallery never opens. After a picture is dragged to a new place, tapping it previews or deletes a different picture. Saving a picture just as its preview closes can crash instead of confirming the save. A video preview page that the pager discards before its cover frame loads can also crash. Each of these should work correctly, and tests in ResumeTest should keep them fixed.

I'll start with the gallery. `openPhoto` in `BasePicFragment` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and a single denial shows the toast and keeps the picker closed. An app that targets Android 13 is never granted the two storage permissions, so on those devices the picker can never open. The fix is to choose the request by `Build.VERSION.SDK_INT`: from TIRAMISU on, ask for CAMERA and READ_MEDIA_IMAGES, and keep the old list below that. This changes what the existing gallery helper in ResumeTest must grant. I'll grant READ_MEDIA_IMAGES there, just before the image tap, to stand for a user who allows pictures. The new test explicitly denies both storage permissions and still expects `addTwoPictures` to succeed.

The drag bug comes from positions captured at bind time. `BaseHolderAdapter` reads `getRealPosition(this)` when it attaches the child click listener, and `AdapterImgSelect` calls `delete(position)` with the bind-time position. A drag moves rows without binding them again, so both values then point at the wrong picture. One option is to rebind on every move. I'd rather not, because rebinding while the touch helper is mid-drag probably disturbs the gesture. Reading the position when the tap happens fixes the cause directly: `getRealPosition(this)` inside the click lambda, and `holder.bindingAdapterPosition` for delete. The bounds check in `delete` stays, which matters because `bindingAdapterPosition` can be -1. The comment on `notifyItemRangeChanged` no longer needs to justify captured positions, so I'll make it plain. The test drags the second picture onto the first through `onItemMove` and idles the looper. Tapping row 0 must then start the preview with position 0, and deleting row 0 must leave only resume_a.png.

In `PreviewImageFragment`, the save finishes after the bitmap is written and then calls the fragment's `getString`. If the preview has already closed, the fragment is detached and that call probably throws. Skipping the toast would hide a save that actually succeeded, so I'll take the string from `BaseApplication.getInstance()` instead. The test builds a `PreviewActivity`, advances the clock a second so the tap isn't swallowed by `singleClick`, and taps download. It then pauses, stops and destroys the activity at once, and waits for a toast that starts with the `txt_save_qr_address` text.

`PreviewVideoFragment` has two faults. First, Glide's `into(imageShow)` runs before `setonReadyListener`, so a frame already in the memory cache arrives during `into()` and the listener misses it. I'll set the listener first. Second, `imageViewScale` uses `view!!`, which crashes when the load completes after the view is gone. It should return early when `view` is null, since a new view loads the frame again anyway. I could cancel the load in `onDestroyView`, but the early return is smaller and also covers the cache-hit timing.

`onDestroyView` also calls super first and only then uses `mBinding`, which super drops. I'll move super to the end so that `stopPlayback`, `removeAllViews` and `unbindDrawables` run while the binding still exists.

The video test uses a PNG named clip.mp4 so the frame decodes like a picture. It sets up a pager of still, video, still, still, moves to page 1, and grabs the single `PreviewVideoFragment` and its first-frame view. Moving to page 3 puts the video page two pages away, so the pager should destroy its view; I assert that `page.view` is null to confirm that really happened. I then wait until the frame's drawable arrives without a crash.